The leaderboard adapter has parameter names that tell readers nothing, or tell them the wrong thing. In onBindViewHolder the bound index is called `i`. The holder constructor's flag is called `isLine`, though it covers more than line rows. I want both renamed to say what they mean, so the podium-colour logic and the holder setup can be read correctly. This is part of a wider naming cleanup across the app's adapters.

In AdpLeaderBoard, onBindViewHolder takes the adapter index as `i`. It uses that index to fetch the item and then in two switch statements. The first picks the card background for the first three indices. The second picks white text for indices 0 to 2 and color_27 for everything else. The comments already point out that the colours follow the adapter index, not item.position, so calling it `position` fits the RecyclerView convention and matches what the comments describe. I rename it everywhere it is used: the items.get call and both switches. No behaviour changes. An ad or line entry among the first three indices still reduces the number of podium colours, and I leave that as it is.

The holder's boolean is named `isLine`, but it probably also marks ad rows, given that the item has an `ads` branch. So `isAdOrLine` describes it more honestly. Before settling on the name I should check where the constructor is called and how the flag is used inside the body. Since these are pure renames, no test should change. The existing binding behaviour, including the index-based colours, should still hold.